In ODAStatus, the CDA-flag setter and getter keep their intermediate counter values in locals with dollar-sign names such as access$467 and access$163. These are hard to read and look like compiler-generated accessors. They should get plain local names, with behaviour left exactly the same.

Both methods do the same thing. They add a constant to counterA (45 in the setter, 27 in the getter), store the result modulo 128 in counterB, and throw a NullPointerException when the sum is even. The setter also sets bit 8 of byte 1 in statusBytes, and the getter reads that bit through CustomUtils.isBitSetForEmv. The only problem is the local variable names. A name with a dollar sign suggests a synthetic member, which it is not, so it misleads anyone reading the code.

Each method has just one such local, so I'll call it i2 in both, following the existing i. The arithmetic, the even-number throw, the bit position and the array mutation stay exactly as they are. I'm not changing the counter logic here, even though its purpose is unclear, because this is only a rename. McThirdPartyData gets the same treatment with names like step and state. Since nothing behavioural changes, existing tests should pass as they are.